Two behaviours on the project studio's iterations list have no tests, so they could break without anyone noticing. The first is multi-select sharing. Ticking an iteration's picture and its work order should show the ticked icon, mark the item, and include both files when sharing. Ticking again should undo all of that. The second is saving a project from an iteration's popup when no framed picture has been written yet, for example when the iteration has no artwork image. That save must still go through and store the new frame. Both flows need end-to-end coverage in the project-jobs tests.

The project-jobs test class already drives the studio through Robolectric. It uses a set of helpers, which are probably all defined in this class: attach for seeding files, studioWithSeedProject, attachmentsTab, row, tap, popup, chooseFrame and settle. Its existing tests cover things like the PDF viewer reaching its first page. Nothing in it checks the iteration list's multi-select toggles or the save that the iteration popup offers. I want both covered with the same helpers, so no production code needs to change.

For multi-select, I seed a 40 by 30 PNG as "frame/Photos/photo-8.png" and a one-page PDF as "frame/Quotes/order-8.pdf". The attach indices are 1 and 6, which I take to be attachment slots. I open the studio on its attachments tab and tap previous_item_text on the iteration page, which I expect switches the list into selection mode. First I assert that the first row's img_action and img_pdf_action_layout are both visible. If they aren't, every later tap means nothing.

I check the outcome three ways. First, each ImageView's drawable, through shadowOf(...).createdFromResId, should move between R.mipmap.img_select_toggle and R.mipmap.img_selected_toggle. Second, the IterationAdapter's selectedItems, read as ProjectDoResult, should give id "2" with checkVfPhoto and checkWorkOrder both true, then both false. Third, tapping generate_work_order_image should start a chooser. Its wrapped EXTRA_INTENT's EXTRA_TEXT should contain "canvas-2" and "order-8.pdf" after ticking, and neither after unticking. Asserting the share text, not just the flags, is the point. Without it, an icon could flip while the model stays stale, or the flag could clear while the old file still goes out.

For the second flow, I first clear artImage on the seed project's latest iteration through modifyProjectSelf. That gives an iteration with no artwork picture of its own. The first drawing after opening doesn't count as a change, so I choose frame 105 and wait for ImageHelper.lastSavedPath. Then I reset it, choose 104, and wait for photoSetResult.drawingNum > 0 and a fresh saved path. Next I null lastSavedPath again, so that from the save's point of view no framed picture has been written. I tap row 1's cl_iteration and the popup's tv_marking_unprinted. The test then waits until iteration "2", re-read from getAllProject, has priceFrameEntities[0].frameId equal to 104, and until no shown dialog is still showing. That final check means a loading dialog left hanging counts as a failure, even if the data did save.

There are timing edge cases. Saving and sharing are asynchronous, so every assertion on server state or dialogs goes through settle, not a direct check. The lastSavedPath resets have to happen exactly where they are. If I skip the one after the first wait, the second settle could pass on a stale path. If I skip the one before the popup tap, the "no framed picture yet" state is never set up. The shared lambda also asserts that a chooser was started at all, so a missing share fails with a clear message instead of a null-pointer error.

The only supporting edits are imports: ImageView, IterationAdapter, ProjectDoResult and assertFalse. I still need to confirm that selectedItems is visible from tests and that its values can be cast to ProjectDoResult.